The height-limited LinearLayout does not stay within its height limit when its parent measures it without constraint, as a scroll container does. Its content then grows past the cap. It should never be taller than the limit in any measure mode, while short content keeps its natural height.

Right now onMeasure treats all three height modes the same way. It takes the smaller of mLimitHeight and the spec size and keeps the original mode. For EXACTLY and AT_MOST that works: a 480 px limit against an 800 px spec gives 480. For UNSPECIFIED it does not. The spec size carries no meaning in that mode and is often 0, so taking the minimum gives a meaningless size. The mode also stays UNSPECIFIED, so the remeasure (probably a makeMeasureSpec passed to super further down) still lets the children take any height. The cap does nothing exactly where it is most needed.

I plan to split UNSPECIFIED into its own branch. It sets heightSize to mLimitHeight and switches the mode to AT_MOST. Content shorter than the limit still wraps to its own height, and taller content stops at the limit. I avoid EXACTLY here because it would stretch short content to the full limit. The EXACTLY and AT_MOST paths keep their current minimum. A test should measure the layout with UNSPECIFIED and check two cases: tall children give a height no greater than mLimitHeight, and short children keep their natural height. It should also confirm that an 800 px EXACTLY spec with a 480 limit still gives 480.